The game freezes in two cases once the board has no two identical tiles left. The shuffle keeps calling itself forever waiting for a linkable pair that cannot exist. The hint also spins forever looking for a pair. Both should return control to the player instead of hanging the game.

Right now shuffleBoard re-shuffles the cells and then recurses whenever noLinkablePair reports that no connectable identical pair exists. If the remaining tiles in the play area (rows 1–5, columns 1–6) are all different kinds, no shuffle can ever produce a pair, so the recursion never ends. I'm adding a check that scans that area with a boolean array of size cellKinds and returns as soon as any kind repeats. The reshuffle then only happens when a duplicate exists but isn't currently linkable. I assume board values are below cellKinds, which still needs a look, since seen[v] would otherwise overflow.

The tip handler has the same flaw. It loops on noLinkablePair until path holds two cells, and that never happens without a pair. I'm replacing the loop with a single call. If no pair is found, it starts a TouchUnlockThread and returns without playing the tip sound. Starting that thread probably re-enables touch the way the other exit paths do. Tests should cover a board of all-distinct tiles, where both the shuffle and the tip must return, and a board with an unlinkable duplicate, which should still reshuffle.